The view binding for the e-prescription medicine search fragment never releases anything when it is unbound. After unbind, the fragment still holds its medicine search field and result list, and the back button keeps a click listener that points at the fragment. This can keep dead views and the fragment alive past their lifecycle. Unbinding should drop these references and detach the back button's listener.

Right now the constructor looks up etMedicine and rvMedicineSearch through c_2 and assigns them onto the fragment. It then wires a MedicineSearchBackClickListener onto the back button found at R.id.img_back_button, without keeping that view anywhere. unbind() is empty, so after the fragment's view is torn down, the fragment still references the old EditText and RecyclerView. The back button still holds a listener that references the fragment. The class comment even states that nothing is cleared. To undo the click wiring later I need the back button itself, not just the listener, so I keep both the target and the back button view as fields on the binding.

In unbind I read the stored target into a local and return early if it is null, so a second unbind call does nothing instead of throwing. Then I null the field before clearing etMedicine and rvMedicineSearch on the fragment, set the back button's listener to null, and drop my own reference to it. The class doc needs rewording to match. A test should bind, unbind, and check that both fragment fields are null and the back button has no click listener. It should also call unbind twice without an exception.